The package installer still calls the old shared helpers: the activity-tracking singleton, the file-extension extension function and the package installability check. The shared utilities now expose these under new names and locations. The installer needs to move to the current APIs so the module keeps compiling, with install behaviour left unchanged for APK and XAPK downloads.

Right now `installDownloadEntity` detects XAPK files with `entity.path.getExtension()`. It gets the foreground activity through `AppManager.getInstance().currentActivity()` and returns silently when that is null. `installPackage` gates the launch on `PackageUtils.isInstallable`, then records `last_install_game` in `HaloApp` and starts the install intent. These helpers have been renamed in the shared code: activity tracking is now the `ActivityStack` object in `app.utils`, the suffix helper is `getFileSuffix()`, and the installability check is `isCanLaunchSetup`. Other callers are migrating the same way, for example `EnergyTaskHelper`. I am changing only the call sites and the import. The control flow stays as it is: the null return, the `AppCompatActivity` check, and writing the path before `startActivity`. I am not adding a compatibility shim around the old `AppManager`. That would leave two names for one thing.

I still need to confirm three things. First, that `getFileSuffix()` returns the bare suffix without a dot and in the same case, because the `"xapk" ==` comparison depends on it. Second, that `isCanLaunchSetup` has the same meaning as `isInstallable`. Third, that `ActivityStack.currentActivity()` still returns null when nothing is tracked. A test should check that an `.xapk` path takes the XAPK branch, that an `.apk` path does not, and that an uninstallable path never records `last_install_game`.